Many repository classes under the tesouraria and geral parameter cadastro packages still declare a private conMdb connection field and import Application, both leftovers nobody uses. They add compiler warnings and noise. I'd like these dead declarations gone so the classes reflect only the connection they really use.

ExportacaoFinanceiro extends RepositoryCRUD, and it declares a private Conexao conMdb next to its public data field. It also imports br.com.brivavel.generico.conexao.Application. Neither appears to be used in the class any more, probably left from an older separate-database setup. The same pattern repeats across the sibling classes, such as FinalizadoraTroca, TefBin, Menu, CofreLoja and CondicaoPagamento, which get their connection through setConexao or RepositoryCon. So I'm cleaning them all in one pass rather than one by one.

I'll only drop the field and the Application import. The Conexao import stays, because the constructors still take a Conexao and pass it along. Before deleting anything I have to confirm that no method in each class reads or assigns conMdb. Subclass access is ruled out because the field is private. No behaviour should change, so the real check is that the project still compiles cleanly and existing CRUD tests still pass.